Our Robolectric tests each roll their own "wait for a condition, and on timeout fail with the current screen". Several test classes carry private copies of the helper. Others use assertTrue(screen(), waitFor(...)), where the message can be the screen from when the wait began, not when it ended, which makes failures misleading. We want one shared way to do this that always reports the screen as the wait ended. We also want the check for whether the app's cloud MQTT client is connected to be usable as a plain condition.

Right now DeviceSetupTest and HomeDevicesTest each have a static see(ms, condition) that calls waitFor and throws an AssertionError holding screen() after the wait fails. Other classes write assertTrue(AppHost.screen(), AppHost.waitFor(...)) or waitForScreen. Java evaluates the message argument before waitFor runs, so a failure there shows the screen from before the wait. That is exactly the stale view the private helpers' comment warns about. I am putting one public static see(long ms, BooleanSupplier) in AppHost with the same behaviour, so every test can call it. Then the duplicate copies and their BooleanSupplier imports go away, and the assertTrue forms become see calls. A screen check becomes a lambda on current() instanceof X.

AppHost.online(long ms) currently wraps its own waitFor around the reflective read of MyMqttService.remClient. That forces odd call sites like see(45000, () -> AppHost.online(0)). I am making it a plain online() that reports isConnected right now, with null checks for a missing service or client, so callers can write see(45000, AppHost::online). This changes the signature, so any other caller of online(ms) probably needs updating too. A ReflectiveOperationException still becomes an IllegalStateException. To test it, make a condition that never holds and check that see throws an AssertionError whose message is the screen at timeout. Also check that see returns quietly once the condition holds.